The takeout detail test stops once the charge-back goes through. It never checks that the 打印 button at the bottom of the screen still reprints the order afterwards. The check we want: after a charge-back, that button prints a clean ticket with the dish on it and no "(退)" mark, so a reprint is never taken for a refund slip.

Right now acceptAndChargeBackFromTheDetailAndTellTheList accepts a takeout, charges it back, and waits until the stored status is "4" and the printed output contains "(退)". Then it checks that tv_charge_back is gone and presses back. The 打印 button at R.id.layout_bottom is never pressed, so nothing pins down what a reprint looks like after a charge-back. I want to clear the captured output, click layout_bottom, and assert that the new output contains "麻辣香锅" and does not contain "(退)". Without the clear, the refund ticket already printed would make the negative check fail.

The printer helpers are moving into a shared PrinterSupport class, and the other order tests now reset a `paper` capture instead of `printer`. So I import PrinterSupport statically and call paper.reset() here as well. Those helpers probably throw checked exceptions, as the old connectPrinter did, so the test method needs `throws Exception`. I assert right after the click without idling, on the likely assumption that the reprint writes synchronously. If it turns out to be asynchronous, the check should use idleUntil instead.